When the logistics info or parcel requests fail with an exception, the error log line in LogisticsViewModel always reads "onRequestError kotlin.Unit" and never says what went wrong. The log should name the actual error so that failures in getLogisticsInfos and getLogisticsParcel can be diagnosed.

In both getLogisticsInfos and getLogisticsParcel, the error callback gets the throwable as `it`. It calls it.printStackTrace() and then logs through Log.e with `${Unit}` in the template. That interpolates the Kotlin Unit singleton, so every failure prints the same useless "kotlin.Unit" text. The stack trace goes to stderr, but the tagged logcat entry, which is what people filter on, carries no detail. The fix is to use `${it}` in both places, so the message includes the throwable's toString, which gives its class and message.

I could also pass the throwable as Log.e's third argument to get the full trace under TAG. That would duplicate what printStackTrace already prints, so the smaller template fix is enough here. The failed callback, which logs code and msg, is a separate path and I am leaving it alone. There is not much to test beyond checking that a forced exception now logs its own message instead of "kotlin.Unit".